The notification loading code is hard to read because of its local names. In loadNotifications the loop counter is called i2 and the split row is called tmpPair, though it holds six fields, not a pair. In growRows the new array is called stock_list_items, which has nothing to do with notifications. The same kind of naming shows up in the login pair loading, the notification helper, the server reply parsing and the account screen. These names should say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

Right now loadNotifications resets AppGlobals.notificationRows and notificationCount and then walks the incoming list. For each entry it grows the table by one row and bumps the count. It splits the entry on commas and copies fields 0 to 5 into the row. If the sixth field parses to an integer below 1, it calls showNotification with fields 2, 3 and 4 and an id of idGenerator.next() plus the row index. growRows allocates old.length + 1 rows of six columns and copies every old row across. The logic is simple, but the names hide it. i2 suggests there is another counter somewhere, tmpPair suggests two values, and stock_list_items reads like a leftover from unrelated code.

I am limiting this to renames: i2 becomes i, tmpPair becomes fields, and stock_list_items becomes newRows. The code also suggests bigger clean-ups, such as a growable list instead of copying the table each time, or using the unused addItemCount parameter. I am leaving those alone. They would change allocation behaviour or method signatures, and this task is meant to be behaviour-neutral, so the renamed code can be checked by reading alone. Every touched name is a local variable, so no callers are affected and the public signatures of loadNotifications and growRows stay as they are.

The main risk in a rename is a missed occurrence or an accidental capture. I will check that the class has no field named i, fields or newRows that the new locals would shadow. I will also check that every index, including the one added to the notification id, now uses i. The same pass goes through the related files. In LoginActivity, loadPairs and growPairs get i, pair, row and newPairs. The parameters of MainActivity's setAmountInfo and showNotification get real words: title, details and date instead of t, d and dt, and the misspelled manuallbonus is fixed. In ServerClient, the pairs11 to pairs33 variables and ofrs get descriptive names. The last two parameters of YourAccountActivity's showAccountDetails get autoBonus and manualBonus instead of value4 and value5.

A test should pin down that nothing observable moves. Given a list of comma-separated six-field rows, notificationRows should hold the same strings in the same positions, and notificationCount should equal the number of rows. showNotification should be called only for rows whose sixth field is below 1, with the same title, details, date and id as before. For growRows, the copied rows and the new length should match the old output. Beyond that, a clean compile of all touched files is the main check.